The card layout's view ids have been renamed: the stub placeholders now carry ordinal names and the content container has a new id. The card binding code still refers to the old binding fields, so it no longer matches the layout and will not build. The references need to follow the new ids, with the same width sizing and lazy icon inflation as before.

In CardBinder, the width of the card's content container is set through the binding: one-third (or one-eighth on tablets) of the width minus the adapter margin for ChannelScheduleAdapter, and a fixed dimension for FixedSize. After that the view requests layout. The bottom and top icons are inflated lazily from their ViewStubs, but only while the matching field on box is null and the stub is still present. The binding exposes fields named after the layout's ids. Since those ids are changing, the fields content, bottomIconStub and topIconStub go away. I am repointing them to contentLayout, firstStub and eleventhStub. The ordinal names say nothing about which slot they hold, so I have to check the layout and confirm that firstStub is the bottom icon and eleventhStub is the top icon before I map them. Swapping them would put the icons in the wrong places without any error.

I am only renaming references, with no logic change. The exception handling around inflation and the null checks stay as they are. WidgetCardView needs the same kind of update for its own stubs, and I still need to check for any other users of the old field names. A test should bind a card under each listener type and assert the container width. It should also assert that each icon ends up in the correct stub position.